In the collected-shops list, a failed load-more leaves the page counter one ahead of what was actually loaded. The next pull-up then asks for the page after the one that failed, so a page of shops is silently skipped. Retrying after a failure should fetch the missing page.

Right now onPullUpToRefresh increments page and then calls postCollectShoplis with it. The failure callback, onResponeseFail, only calls its superclass handler, shows a toast and completes both refresh indicators. It never undoes that increment, and the existing comment admits there is no rollback. After one failed load-more, page stays advanced, so the next pull-up jumps ahead and that page's items never appear.

The simplest fix is to decrement page in onResponeseFail, guarded by page > 1 so the counter never drops below the first page. A failed first-page load then leaves page where it is. I'll also change the comment in onPullUpToRefresh to describe the rollback. This callback probably also serves pull-down refreshes, and I still need to check whether they reset page. A test should pin two things: a failed second-page request followed by a pull-up asks for page 2 again, and a failure while on page 1 leaves page at 1.